The gift alert binder is hard to read and maintain. It fades out stale alerts through an animator chain built from unclearly named members and a helper object whose purpose is not obvious. It styles the highlighted expiry time with a constant from an upload-related module, and it pushes the avatar through an image transform from a separate image package. We want the same behaviour expressed with standard, readable APIs. The alert should fade to transparent and then hide, the highlight colour should come from app resources, and the scheduling code in the push observer should still show the alert after the delay.

Right now, for each stale alert that is still attached to a window, the binder calls ViewCompat.animate, then a method named a with 0f. It builds a g_2 object from the alert and null, and hands that to ViewPropertyAnimatorCompat.b_2.a through a weak reference field also named a. I can't tell from those names what the end action does. The intent is a fade to alpha 0 and then a hide. I'll write that directly: alpha(0f) with an end action that calls alert.hide(). The existing guard stays as it is: skip when the alert is null or has no windowToken.

The other dependencies are also odd imports for a chat alert. The highlight uses UiStyles.HIGHLIGHT from an upload package. I'll resolve the colour with ContextCompat.getColor on AppUtils.appContext using R.color.gt. That keeps the colour in resources and drops the cross-module import. The avatar currently goes through ImageTransforms.defaultTransform() before load. I'll call load on the delegate's uri directly, which probably relies on the delegate's own default handling. I still need to check that nothing visible changes, such as rounding. The expiry time moves from DateFormatter.formatDate to DateFormatter.format with the same "HH:mm dd/MM" pattern and default locale. I should confirm format takes the same arguments and produces the same string.

One subtlety is the comment about the highlighted time: the highlight only works if its text matches the text inserted into the template exactly. Both uses read the same time value, so that holds no matter which formatter produces it. A null portraitUri is passed through unchanged, as before.

The caller has to change too. ActivityPushObserver currently passes a GiftAlertBinder built with a trailing null straight into CoroutineHelper.launchWithDelay. I'll make it call CoroutineHelper.INSTANCE.launchWithDelay with a lambda that builds the binder from the activity and conversation, calls bind, and returns Unit. The delay logic there, the remainder of the interval since lastActiveTime or 0, stays the same. Tests should check three things: a stale attached alert fades to alpha 0 and is hidden at the end, a detached alert is left alone, and the highlight span covers exactly the formatted expiry time in the gift message.